The banner shows the wrong dot and title after its items are set or changed. At first setup nothing updates until a later change, and after a change the dot does not follow the item on screen. The dots, selected dot and title should always match the shown item.

Today BannerDataObserver.onChanged only resets the dot count and sets the title from pager.getCurrentItem(). The count reset probably puts the selection back on the first dot, so when the pager has moved on, the marked dot no longer matches the title. The current item is also used raw as a title index. The pager probably pages through more items than adapter.size() so it can rotate, in which case that index is out of range. In Banner's adapter setter the first notifyDataSetChanged runs before the observer is registered, so the first setup never sets the dots or the title at all.

I take the position modulo size and set both the indicator selection and the title from it. I skip this when size is 0, to avoid a modulo by zero. In Banner I register the observer before notifying, so the first setup goes through the same path. A test should build a Banner, give it items, and check the title. It should then move off the first page, change the items, and check that the title matches the shown item.